When saved favorites have gaps in their stored order numbers, for example 0 and 2 after a favorite is removed elsewhere, the Edit Favorites screen misbehaves. Deleting the last one can leave its downloaded folder behind, and moves may not save the order shown. Editing should act on what the list displays.

When the favorites load, they are sorted with FavoriteComparator by the index stored in the "Favorites" preferences, and each Favorite keeps that stored index. The delete and move handling treat a favorite's index as its position in the list. That holds only while the stored indices run 0, 1, 2 without gaps. Once a gap exists, the two disagree. Deleting "C" with index 2 from a two-item list may target the wrong item or miss its folder. Rather than changing every place that reads index, I renumber the favorites by position right after the sort. That keeps the ordering from the stored values but gives delete and move the contiguous positions they expect. The comment should say why.

I also make deleteFolder static, so the download code can probably reuse it to remove a partly written favorite folder. It does not touch instance state, so nothing else in it needs to change. Tests should cover deleting the last favorite after a gap (its folder goes, the other stays, and the four preference keys of the remaining favorite remain) and moving an item down then saving, which should show B;A;C afterwards.